The pool test checks that images, sprites, bitmap-font text and animations from the shipped pool are drawn, and it reads a few values back from pool items. It never builds a DataChunk from pool data, though. Applications do that, and at the moment no test shows that a chunk made this way keeps the type it was given or holds the right number of bytes. I want the existing pool test to also cover this: build a chunk from pool data with a chosen type, then check that both its type and the length of its data come back correctly.

Right now poolItemsAreDrawn loads pool items into registers, draws them and stores three results in static fields: kind, width and type. The last step calls method 3 on whatever sits in register 15 and stores the result in type. The test expects 0 there, so it only ever sees a default type and says nothing about a chunk the application built itself. I don't want a separate test, because the pool is already loaded and the phone is already shown here. The cheapest way to cover the gap is to extend the existing instruction chain.

After storing width, I take the data of the item in register 15 into register 16 and load the constant 9 into register 5. I then construct a new object into register 15 from those two values. As I read the opcodes, that is a DataChunk built from pool bytes with type 9, but I'll double-check the class and method indices against the runtime's tables before relying on that. Next I read the new chunk's data back into register 17, take its array length into register 5 and store it in a fourth static field, length. The existing type query stays at the end, unchanged. It now runs against the rebuilt chunk in register 15, so the expected value moves from 0 to 9.

The assertions should check two things: type is 9 and length is 3. The 3 is the byte count of that pool entry, and I'll confirm it against whatever pool() actually builds. kind still has to be 3 and width still 8, and the pixel checks in the seen table must stay as they are. That shows building the chunk after the draws leaves the rendered screen untouched. I also need to update the comment above the test so it mentions the chunk made from pool data.